The request classes that extend BaseRequest each override the base's path method under a different name: getTag, getRequestPath, getFeedType and others. Their listener parameters also come from several separate callback holders, such as ResponseCallbacks, NetResponse, ApiResponse and RequestCallbacks. This makes the clients hard to read and hard to use together. Every request class should override one shared method name and accept listeners of one callback type, so that callers can pass the same listeners to any client.

Right now EncryptedApiClient overrides getTag() to return its decoded path. Both postEncrypted and postWithRetry build their URL with DeviceInfoHelper2.buildUrl, passing a decoded constant, getHost() and NetConfig.getEnvironment(), and both take ResponseCallbacks listeners. The sibling classes show the same pattern under other names. RequestSender2 uses getRequestPath with getBaseUrl, FeedAdRequester uses getFeedType, and the listener types differ from class to class. The BaseRequest contract is being unified to getEndpoint(), and the listener interfaces are moving to Callbacks.SuccessListener and Callbacks.ErrorListener. This class has to follow, or its @Override will not compile.

In this class I rename getTag to getEndpoint and switch both public methods to the Callbacks listener types. I also pass getEndpoint() to buildUrl instead of getHost(), the same substitution the other request classes get. I could keep getHost() and only rename the override, but that would leave this class as the one exception. Before I make that change, I still need to confirm what getHost() actually resolves to and that the URL built from getEndpoint() is the one intended. The rest of postEncrypted and postWithRetry, meaning the common params, the key from AppSettings and buildPayload, stays as it is.

Every caller that passes ResponseCallbacks listeners into postEncrypted or postWithRetry will have to be updated. Any code that still calls getTag() on this class also needs a look. For tests, I want to pin down that the encryptedUrl both methods produce matches what is expected for each environment, and that success and error callbacks of the new listener type still fire correctly.